ProductsFragment gets its parent pager's view model and hides the soft keyboard in onStop through classes from unrelated libraries: an analytics "State" class and Guava's Suppliers. Neither does those jobs. The fragment should read the order from the view model that the enclosing OrderProductPagerFragment actually owns, and close the keyboard with the app's own helper. Then the order's products show up and the keyboard does not stay open over the next screen.

When the parent is an OrderProductPagerFragment, the code builds a com.amplitude.core.State around the parent cast to ViewModelStoreOwner. It then calls get(OrderProductPagerVM.class) and reads args.order. That is an analytics type, not a view-model lookup. So there is no reason to expect it to return the pager's existing instance. In the same way, onStop calls Suppliers.hideSoftInputFromWindow. Guava's Suppliers is about lazy values and has nothing to do with the keyboard. I want androidx.lifecycle.ViewModelProvider built on the parent as the owner. That returns the same OrderProductPagerVM instance the pager holds, so args.order carries real data. Using the fragment itself as the owner would create a separate, empty view model, so the parent scope matters. For the keyboard I call ViewKt.hideSoftInputFromWindowOf(requireActivity()) from com.telravia.core.android, keeping the existing comment's intent.

The instanceof guard and the null checks on order and getOrderProducts() stay as they are. Any other host simply skips the lookup. The two stale imports go away. A related change elsewhere reads an offer property's label from its name directly instead of through field. That file needs no edits from me here. A test should host ProductsFragment inside an OrderProductPagerFragment and check that it sees the pager's view model instance and its order products. It should also check that stopping the fragment hides the soft keyboard.